The auto-resizing text view and the sticker that listens to it are hard to follow because the names don't match the values. The field that holds the line count from the last size search is called `_widthLimitConst`. The listener's third parameter is called `autoHeight`. The attribute lookup reads index 0 into a variable named `attributeResourceId`. On the sticker side, the callback calls line counts and line heights `oldTextSize` and `tempTextSize`. I'd like these renamed to say what they actually are, without changing behaviour, so that the height-adjustment logic can be understood and maintained.

At the end of the size search, AutoResizeTextView stores the truncated size in `_textCachedSizes` and then saves `getLineCount()` into `_widthLimitConst`. While `heightDifferListenerEnable` is set, the global layout listener passes that value to `onTextHeightDiffer` as the third argument, and the interface calls that argument `autoHeight`. The value is a line count from before the new size is applied. It has nothing to do with a width limit or a height, so I'm renaming the field to `_searchedLineCount` and the interface parameter to `searchedLineCount`.

In the constructor, the value read from index 0 of the styled attributes is an integer line limit, not a resource id. I'll read it with the generated `R.styleable.AutoResizeTextView_startLineCount` constant rather than the literal 0 and call the local `startLineCount`. The constant gives the same index as long as that attribute sits at position 0 of the styleable, which I probably should confirm in the attrs declaration. The branches that set `_maxLines` stay as they are. Both zero cases still go to `NO_LINE_LIMIT`, and I'm not merging them here because this is a rename only.

TextSticker implements the interface, so its override has to change with it. Its parameters are currently `detectHeight, viewHeight, oldTextSize, tempTextSize, textSize`, but the arguments arrive as height, line count, searched line count, line height and font size. I'll rename them to `lineCount`, `searchedLineCount` and `lineHeight`, and rename the local `tempHeight` to `requiredHeight`. The arithmetic stays the same: the sticker grows by the shortfall plus 100 when `detectHeight` is below `searchedLineCount * lineHeight`. It shrinks when it is more than 100 over that, and then gets 50 back. The zero guard keeps the callback from adjusting the height before the first uncached search. Any other implementers of the interface will probably need the same parameter names, so I'll search for them.

Because behaviour must not change, a test should check that the listener still receives the same values in the same order for a given text. It should also check that the sticker's layout height changes by the same amounts in the grow and shrink cases. Finally it should check that a `startLineCount` attribute of 0 or absent still means no line limit.